Lazily created fields across the app are typed as a project-specific LazyValue wrapper, and that wrapper lives in more than one package (app.core and core). The result is two parallel lazy abstractions. These fields, including GoodsFragment's goodsAdapter, should be declared as the standard Kotlin Lazy type so the codebase has one lazy abstraction.

Today GoodsFragment holds goodsAdapter as an app.core.LazyValue built by LazyFactory.create(GoodsAdapterFactory3.INSTANCE). Other classes import LazyValue from app.core or from core, so the same idea is duplicated. The factory presumably already returns something compatible with kotlin.Lazy; otherwise retyping the field would not compile. That still needs a check in LazyFactory's signatures for both create and lazy. I am switching the import and the declared field type to kotlin.Lazy and leaving the construction call as it is. Rewriting every site to the Kotlin lazy builders would be a bigger change for no gain.

The same swap has to happen in every file that imports either LazyValue. That includes fields exposed publicly, such as MessageActionProvider.binding and SaveDialog.bindingDelegate, because callers read them typed. Once nothing references LazyValue, it can probably be removed. Call sites only use getValue(), which Lazy provides, so behaviour should stay the same. A test should confirm that the adapter is created once, on first access.